In SpeedHistoryActivity, the lazy holder that supplies the screen's banner ad loader is named historyAdapterHolder, as if it held a list adapter. Readers get misled about what it builds. It should be named for what it actually holds, in line with the ad holders on the speed-test screen.

SpeedHistoryActivity has a LazyHolder built from AdapterInitLambda with index 12, stored in historyAdapterHolder. SpeedHistoryAdsObserver reads that holder, casts the value to BannerAdLoader and calls load with the pro flag. So the name is wrong. The holder produces the banner ad loader, not anything to do with a history adapter. SpeedTestActivity has the same problem with startTestLauncher and historyLauncher, which actually hold the banner loader and the interstitial manager. I'm renaming the history field to bannerAdLoader so both screens use the same vocabulary. I'm also renaming the local initializer variable.

The construction stays the same: AdapterInitLambda(12, this) wrapped in a LazyHolder. AdapterInitLambda's name is probably misleading too, but it is shared across other indices, so I'm leaving it alone. Every reader of the old field has to be updated, starting with SpeedHistoryAdsObserver. I still need to search the project for any other references. Since nothing changes at runtime, compiling is the real check. A test could confirm that the banner loader is still created lazily and loaded when the ads-loaded signal arrives.